On the events tab, the Back key behaves wrongly. While the event list is in edit mode (entered by long-pressing an item), pressing Back should only leave edit mode. After that, the usual "press Back twice to leave" rule should apply to the app and count each press exactly once. Today the edit-mode exit and the tab screen's press counting do not agree, so users can leave the app sooner than expected or get the wrong response to Back. Back on the events tab should behave like it does on the other tabs.

Right now `EventsListActivity2.onKeyDown` leaves edit mode only when the Back event's action is ACTION_UP. Every other event, including the ACTION_DOWN of Back, goes to `getParent().onKeyDown` and that result is returned. The tab host counts Back presses for its "twice to leave" rule. So while edit mode is on, the down event reaches the parent and is counted as a press, and only then does the up event turn edit mode off. Also, when the parent does not consume Back, the child returns false. The press then probably gets handled again further up, which would count it twice. I still need to check how the tab activity dispatches to the current child, but the symptom fits.

My fix is to leave edit mode on ACTION_DOWN and consume it, so the tab host never sees that press. Outside edit mode I still forward the event to the parent, but I return true for Back whatever the parent answers, so nothing else counts it again. I chose not to move the logic into the parent. The child owns edit mode, and this keeps the parent unaware of it. Other keys keep passing through unchanged.

The test lives in StartTest. I pull the down/up pair into a small `back` helper and reuse it in `backTwiceLeaves`. The new test inserts an event in the current month through `ViewsTestData`, clicks tab index 2, and long-presses item 1 to turn `editMode` on. It then checks that one Back clears edit mode without finishing. After that, the first of two more presses must leave the app running and the second must finish it.